Pressing back on the face screen while the verify token is still being fetched from the document server does not fully cancel the check. When the token arrives after the screen has left, it still starts a face session, and its capture screen opens over the face animation. Back should cancel that pending work, so no session or capture screen appears after leaving.

Today the FaceScreen BackHandler, when the check has not passed and is not a failed one with no attempts left, calls viewModel.resetData() and resetFlow("FACE_ANIMATION"). That ends a running session and closes a capture screen that is still opening. It does nothing to a fetch that is still in flight. FaceViewModel probably runs that token request in its viewModelScope, so the coroutine finishes after the user has gone back and starts a session anyway. The fix is to cancel the view model's in-flight work on back: I cancel the children of viewModelScope's context rather than the scope itself, because the view model stays alive and a later retry has to be able to launch again. resetData still runs first, and the passed case and the no-attempts-left case stay as they are. I'll also extend the comment over the BackHandler so it explains the new case.

The test holds the document server's lock so the token answer is pending. Inside that lock it taps grant permissions, checks that the route is FACE, and presses back. Then it waits and settles. It asserts that the route is FACE_ANIMATION, that JalleLor.getSession() is still the same object as the earlier session, and that the liveness fake has no streams.